Several Robolectric test classes each keep their own copy of the same "let the app run until done" wait loop, and the short-play test borrows one from an unrelated start test. The copies can drift apart. The tests should share one wait helper that survives a stray interrupt from an earlier test's player and leaves the main looper fully drained once it returns.

CoinTaskFloatTest keeps a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and an InterruptedException is ignored so the wait goes on. ShortPlayTest does not have its own; it imports waitFor from StartTest in another package. So there are at least two owners of the same logic. Once ShortPlayTest has a public static waitFor, I drop CoinTaskFloatTest's private copy and import that one statically. That also lets me remove its BooleanSupplier import.

The shared version keeps the 500×10 ms bound and the swallowed interrupt. The javadoc says why the interrupt is swallowed: a media player left by an earlier test can interrupt this thread. I also add a final idle() after the loop. Then anything that became due in the last step still runs, even when the condition was already true on entry. For the same interrupt reason, the ring test's bare Thread.sleep gets a catch, and its throws clause goes away. Whether StartTest still needs its own waitFor, and whether other classes import it, still needs a look.